Every Robolectric test class repeats the same setUp/tearDown boilerplate that builds a Host and closes it afterwards. I want the Host lifecycle declared once per class in a way JUnit manages. That keeps cleanup from being forgotten in new tests and drops duplicated code across the suite.

Right now DeepLinkTest, like its siblings, keeps a mutable Host field. It creates the Host in an @Before setUp that throws Exception and calls host.close() in an @After tearDown. Each class carries the same eleven or so lines. The fix is to let Host act as a JUnit rule, probably by extending ExternalResource, so its setup and close run inside the rule's before and after. Each class then declares a public final field annotated @Rule and initialised inline. JUnit requires that field to be public, and making it final stops it from being reassigned.

I choose a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without an inheritance chain. The Host constructor must stop doing its heavy work eagerly. Field initialisation happens before the rule runs, so setup has to move into the rule's before step. The imports switch from After and Before to Rule. A test such as WelcomeTest should confirm that host.app is usable inside the test, and that state does not leak between test methods.